Error toasts across the app are given their host activity through a static reference on MyApplication, but callers use two different names for it: most use contextRef, while ToastHelper's network-error handling and SurveyAdapter use d. Neither name says that it holds the activity currently in front. The goal is one clearly named reference that every toast call site uses, including the missing-community toasts in RepairTodoFragment. Behaviour should stay the same, and the code should say plainly which context a toast is shown against.

In RepairTodoFragment, both the refresh and the load-more listeners check AppPrefs.getCommunityItem(). When it is null, they show a "当前小区信息异常" toast built from stack frame [2], passing MyApplication.contextRef.get() as the context instead of getActivity(). The comment above the first call says the toast uses the front activity held in that field. Elsewhere, ToastHelper and SurveyAdapter reach the same kind of reference through MyApplication.d. Two names for what is probably one weak activity reference, one of them a single letter, make it hard to tell which object a toast is bound to, or whether the two even refer to the same thing.

I'm settling on a single descriptive name, currentActivity, and updating every caller at once: this fragment, ManageGridFragment, WaitCheckerFragment, CheckerAuthenticationActivity, MyVehicleFragment, the adapters, and ToastHelper's exception mapping. Switching to getActivity() at each site would also work, but the adapters and ToastHelper have no fragment to ask. It would also change which context the toast uses, which is not what I'm after. The comments that name the field need the new name too, so they stay accurate. Everything else in these branches stays as it is: message text, stack-frame index, and finishLoadMore(5000).

The MyApplication side is not part of this file. I still need to confirm that contextRef and d really held the same kind of reference, and that wherever they are assigned now sets currentActivity. No caller of either old name may be left behind, or the build breaks. A useful check is that, with the community item cleared, refresh and load-more still show the toast on the visible activity and the load-more indicator still stops.